In `Reporter.report`, the local `File` that points at a player's report file under `plugins/Badmin/reports/` is named `staffreport`. That name implies a staff-only report, but the file holds reports about any player, which misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now `report` builds a `File` named `staffreport` from the subject's name. It checks whether the file exists and, if it does not, creates the parent directories and the file and sets "Name:" on the `YamlConfiguration`. It then loads the YAML from that file, does its work, sets `Main.newReport` on one path, and finally saves back to the same file. The variable holds the per-player report file, so "staff" misleads anyone reading the method. I am renaming it to `reportfile`. I prefer that over `report` because `report` is already the `YamlConfiguration` in this method.

This is a purely local rename. Every use sits inside this method: the exists check, `getParentFile().mkdirs()`, `createNewFile()`, `load` and `save`. Nothing outside the method can refer to it. The path string, the try/catch structure and the order of operations all stay the same. There is nothing new for a test to pin down beyond confirming the build still compiles and a report still lands in the same path.